The category screen takes its category-picker dialog and its three category list adapters from packages called g8 and z7. The names say nothing about what they contain, which makes the code hard to find and maintain. These classes should live in packages named for what they are.

This file pulls in ChooseCategoryDialog from g8 and AllCategoryAdapter, GridCategoryAdapter and HomeCategoryAdapter from z7. It is unclear why the packages have these names, and a reader cannot guess what is in them. The fix is to move the classes and change every import, with no change to behaviour. The dialog goes under tv.ralvenor.android.fragments, next to the jobs, utils and views packages this file already uses. The adapters go to a top-level adapters package, which matches the existing top-level events and cache packages. I could have put the adapters under tv.ralvenor.android as well, but I am keeping the layout the codebase already has.

The risk is an importer left pointing at the old package. At least one other screen imports AllCategoryAdapter, and it needs the same update. I still need to check the package declarations inside the moved classes. I also need to check any references by full class name, such as layouts, manifest entries and keep rules, and anything those classes reached through package-private access. A clean compile is the main check. After that, the category tab should still list categories, and the picker dialog should still open.